In FlickrClient, a couple of local names are misleading. The helper that sets geo permissions for a photo names its parameter `video` even though it takes a Picture. The album lookup loop holds the photoset list in a variable called `photosSetss`. I'd like these names to match what they actually hold so the upload code reads correctly, with no change in behaviour.

Right now setPhotoGeoPerms(Picture video, String id) does several things. It builds a PrefsInterface from the flickr API key, shared secret and transport. If getGeoPerms() is non-zero and the item has a location, it sets a GeoData with longitude first, then latitude, and accuracy "0", then goes on to set GeoPermissions. The parameter is typed Picture, but the name `video` suggests this method was copied from the video path or is shared with it. That makes a reader wonder whether it handles videos. Separately, the album lookup gets photosets.getPhotosets() into `photosSetss`, which has a doubled "s" and says nothing useful. I'll rename the parameter to `picture` and the collection to `photosetCollection`.

This is purely a rename of a method parameter and a local variable. Nothing outside the method bodies sees these names, so callers and the signature's types stay the same. I'll keep the raw Collection and Iterator and the cast to Photoset as they are. Switching to generics or a for-each loop is tempting, but it would mix a behavioural-looking change into a naming cleanup. I need to update every use of `video` inside the method: the null check and the getLocation() call. I'll also check that no other local named `picture` is already in scope there. No new test is needed. The existing behaviour (geo set only when the preference is non-zero and a location exists, and album matching by title) should still pass unchanged, and the code must still compile.